The clipboard share bridge no longer builds against the updated share bridge interface and helper APIs. The bridge contract now expects the module name as a property rather than a method, the share model helper's listener accessors have new names, and the clipboard token utility is reached through a clear singleton accessor and setter instead of unclear short calls. The bridge should compile again and behave exactly as before: same module name, same listeners wired into the share builder, same clipboard success and error callbacks.

Right now the bridge overrides getModuleName() and delegates to the interface default through super<SocialShareBridge>. The interface now exposes the name as an overridable `name` property, so that override has nothing to match. I'll override `name` with a getter that returns SocialShareBridge.moduleName. That keeps the value tied to the interface's own constant instead of a string I copy in, and it is probably what the old default returned, though I still need to check that. The four listener lookups on shareModelHelper change from get* to create*. Each is still called once per share and passed through ConsumerUtils.accept with the same non-null assertion into the builder, so the wiring doesn't change.

In the clipboard path the ZendeTec calls, b0() and g(), are unclear. The same operations are now available as getInstance() and setClipboardToken(), which say what they do. The logic around them stays as it is. A null ClipboardManager service still reports error 412 with an empty message, and a null param or text is still passed on as "" before onSuccess(null).

This is part of a wider rename. ShareInitializer's KsShareApi and ShareKitConfig chains and the accessors in PosterDownloadServiceFactory move to readable names or property forms, and a few overrides elsewhere change their signatures, so the build only passes once all of them agree. Tests should check three things: `name` equals SocialShareBridge.moduleName, the clipboard path gives onSuccess or error 412 depending on whether the service is present, and null text is stored as an empty token.